When the app is opened from an intent carrying the recoverable-request extra set to true, nothing happens. Items left in a recoverable state should be picked up again, reset, and queued for conversion, so interrupted work resumes instead of being silently dropped.

Today handleIntent checks for the "Extra.RecoverableRequest" extra and calls getBooleanExtra. It discards the result, so the intent is recognized but ignored. The items left recoverable stay stuck. The fix is to act when the boolean is true. I turn those items back into media files, reset them, and queue them again, using the existing ConversionCoroutine and HandlerRecoverableCoroutine from app.sytalia.ui.

I launch this in a CoroutineScope on Dispatchers.Main. ConversionCoroutine is invoked with the activity, a null second argument, and the scope. HandlerRecoverableCoroutine is invoked afterwards with the activity. The order probably matters: conversion should be set up before the recovered items are handed back to it. I still need to check what the null argument means and whether these calls suspend or only schedule work. A standalone scope is not tied to the activity lifecycle, so I should also check whether that is acceptable here.

If the extra is missing or false, behaviour stays as it is. A test should send an intent with the extra set to true and confirm that the recoverable items are re-queued. It should also send one with false and confirm that nothing runs.